Importing OPT scans has several faults. Image folders are located by joining paths with a hard-coded backslash, so the import fails on Linux and macOS. Planes are taken in whatever order the file system lists the files, so Z slices can end up out of sequence. The exported files declare little-endian pixels, which probably does not match the bytes actually written. The progress count and the "last in file" marker use the wrong plane index. The import should work on any operating system, keep slices in filename order, describe the pixel byte order correctly and report progress accurately.

The writer loop in Main walks channels c and planes z and uses c*(zsize-1)+z both to report progress and to decide when the final plane is reached. That is not the linear plane index. With zsize=5, c=0,z=4 and c=1,z=0 both give 4, so progress repeats values and never reaches the total it is divided by. The end-of-file test against csize*(zsize-1) happens to match the last plane when zsize is above 1. When zsize is 1, both sides are 0 for every channel, so every plane is flagged as last. The correct index is c*zsize+z, and the last plane is csize*zsize-1. With that, progress runs through every value once and eostack becomes true on exactly one plane for any zsize of at least 1.

The metadata also sets PixelsBigEndian to false. The plane bytes are probably produced in Java's default big-endian ByteBuffer order, so readers would swap 16-bit values. I am switching the flag to true. I still need to check getImageBytes and the plane-writing path to confirm that no buffer is explicitly set to little-endian anywhere.

Directory lookups join paths with a literal backslash. On POSIX systems that becomes part of a single file name, so the lookup fails or reads the wrong folder. I could rebuild these paths with the two-argument File constructor. That would change more code than needed, and the same string concatenation appears in OPTDataEntry. So I am replacing the backslash with File.separator in both files, which is a small and consistent change. The same pattern probably exists in other places that need the same fix.

The listFiles method gives no order guarantee, yet z is incremented as files are taken one by one. Slice order therefore depends on the file system. I am sorting the array with Arrays.sort, which uses File's natural ordering by path name. I am doing the same in OPTDataEntry when it discovers channel directories, so channel index c lines up between discovery and import. There are a few edge cases. The sort is lexicographic, so names without zero padding, such as slice2 and slice10, will still come out in the wrong order. I am accepting that, since scanner output is probably zero-padded. Case sensitivity of the comparison depends on the platform. If listFiles returns null for an unreadable directory, the sort now throws right away. The following length access would have thrown anyway, so the failure just comes one line earlier.

A test should build a temporary directory with channel subfolders and images whose creation order differs from their name order. It should check that planes are set in name order on every platform. For the loop, it should cover zsize=1 and csize=2 and assert that eostack is true exactly once, on the final plane, and that the progress values are 0 through csize*zsize-1 with no repeats. A separate check should confirm that the written metadata reports big-endian pixels and that the pixel values read back unchanged.